The permission notice screen has two faults. Loading the remote icon never closes the network stream it opens. When the permission result comes back with no grant entries, which can happen if the request is interrupted, the screen wrongly treats it as fully granted. Both should behave correctly.

In the background bitmap loader, I open a URL connection, take its InputStream and hand it to BitmapFactory.decodeStream. Nothing closes that stream, whether decoding succeeds or throws, so every icon load leaves the connection open. I'll wrap the decode in try/finally so that close runs on every path, and keep the return inside the try. Opening the stream stays outside the try, because if opening fails there is nothing to close, and the existing catch blocks still handle it.

In onRequestPermissionsResult, allGranted starts as true and only a non-granted entry flips it. An empty grantResults array, which Android can deliver when the request is cancelled, therefore counts as success. The doc comment even says this outright. I'll start allGranted from grantResults.length > 0 and rewrite the comment to match. Tests should cover three cases: an empty array leads to the not-granted branch, a single denial still counts as not granted, and all grants still count as granted.